Several pai screens have nowhere to fetch their data from. The weekly and monthly hot lists, the video detail feed, "my topics", the newest-topics list and the feed under a tag cannot load anything, and a finished pai post cannot be sent once its files are uploaded. The tag's new-post list also comes back as an untyped object that each caller has to pick apart by hand. Each of these screens and the publish flow needs a properly typed request to the matching server endpoint, so they can load page by page and publish without ad-hoc parsing.

The pai service interface is a list of Retrofit declarations. Each one carries a comment naming its caller and is a form-encoded POST with @Field parameters. Most return BaseEntity wrapping ModuleDataEntity.DataEntity, as getVideoReplyList does. getPaiTagNewList does not: it returns BaseEntity<Object>. Its caller in PaiTagActivity therefore gets an untyped payload and has to convert it itself, even though the data is the same module-data shape the other feeds use.

The new screens and the reworked publish task each need an endpoint. The tag feed screen loads pai/getTagFeed by tag_id, type and page. It parses tag_id and type from string extras and falls back to 0 when they are missing or not numbers, so the declaration takes ints. The video detail fragment pages through pai/getVideoDetailList. It starts with cursor "0" and the first target's type, id and relate id, then continues after the cursor. The publish task sends the post once every file is uploaded. The week/month hot list (type 1 or 2), my topics (by uid) and new topics are plain paged lists.

I'll follow the file's existing pattern rather than add a separate service or a generic raw-response call. That means @POST with @FormUrlEncoded and @Field, and fully qualified BaseEntity<ModuleDataEntity.DataEntity> for the feed-style lists, so the module adapters can use the result directly. Two calls differ. publishPai sends the whole PaiPublishPageData as a @Body. Retrofit won't accept @Body together with @FormUrlEncoded, so that declaration drops the form annotation. getVideoDetailList returns BaseEntity<List<PaiNewDetailEntity>>, because each page is a list of video entries rather than module data. I also need to check that the interface already imports List and Body, and add them if not. Field names must match the server exactly, including the snake_case ones: first_target_type, first_target_id, first_relate_id and tag_id.

Retyping getPaiTagNewList to BaseEntity<ModuleDataEntity.DataEntity> changes its signature. The call site in PaiTagActivity has to move to the typed result, and any other callers still need a look so they don't keep casting Object. The cursor stays a String because the first request sends "0" and later ones send whatever cursor the server last returned. A null or empty response body should leave the screens in a no-more or failed state rather than crash, but that is handled in the callers.

A test against a mock web server should check each new call's path, the encoded form fields and their values, including the snake_case names. It should check that publishPai posts a serialized body rather than form fields. It should also check that a sample response deserializes into DataEntity for the feed calls and into a list of PaiNewDetailEntity for the video detail call, and that getPaiTagNewList now yields a typed DataEntity.